The paint phase exposes its stereo setting through a getter named getStereoMode, although the value is a PaintStereo. The name does not match its type, which makes stereo-aware painting code harder to read. The getter should be called getPaintStereo in every caller, with no change in behaviour.

Right now PointBucket's culling code calls getStereoMode() on the representation key's paint phase twice. The first call compares the result with PaintStereo.NON_STEREO. The second passes it to getEyeView on a TLspViewXYZWorldTransformation3D, so bounds are tested against the view of the eye being drawn. MeshPainter, DensityLayerPainter and ShapeBucket use the same check and the same eye-view substitution. MeshPainter and ShapeBucket also pass the value to stereo-aware vertex painters. The problem is only the name: the getter returns a PaintStereo but is called "stereo mode", which suggests a different type.

I'm renaming the accessor to getPaintStereo and updating every caller in the same change, so the old name doesn't linger alongside the new one. The paint phase class itself still needs a look. I should also check whether any code outside the project calls getStereoMode. If it does, a deprecated delegate might be worth keeping. The behaviour must stay identical. Non-stereo phases and non-3D transformations keep the original transformation, and stereo phases still pick the per-eye view. Besides a clean compile, a test should pin down that stereo culling in PointBucket still tests bounds against the eye view.